The upload-token request no longer type-checks. The upload token API now returns its payload wrapped in the common response envelope, the way the other API interfaces do. The upload-token request still needs to give callers a plain `UploadTokenEntity` stream, so upload code keeps working unchanged.

`UploadTokenRequests.getUploadToken()` creates `UploadTokenApi` through `API.createService` and types the result as `Observable<UploadTokenEntity>` before composing it with `ErrorHandlingTransformer`. The interface is probably being moved to `Observable<HttpResponse<UploadTokenEntity>>` along with the search, settings and auth APIs. If so, the declared local type is wrong. The transformer is presumably what unwraps an `HttpResponse<T>` into a `T` and turns server errors into Rx errors, so the raw envelope has to reach it.

The fix that fits is to declare the local as `Observable<HttpResponse<UploadTokenEntity>>` and import `HttpResponse`. The public return type stays `Observable<UploadTokenEntity>`, with the diamond `ErrorHandlingTransformer<>` inferring the unwrap. That matches how `SearchRequests` is handled. Unwrapping by hand with a `map` here would bypass the shared error handling. A test should check two things: a successful envelope emits only the inner entity, and an error envelope surfaces as an `onError` instead of a half-empty token.